The resume-items tests for languages and certificates each finish by deleting the entry they just added. Both do it with the same nine-step sequence: tap the row, follow to the entry screen, cancel, confirm the dialog, wait for the screen to finish, pass its result back to the edit screen, then check the row count. Any future list test would copy this block again, and a fix to the flow would have to be made in every copy. I want the delete-and-verify step written once and shared by these tests. The coverage they provide must stay the same.

In both the languages test and the certificates test, the closing step runs the same sequence. It calls performClick on the row at index before. It gets the next screen's Intent with nextScreen, follows it, and clicks tv_cancel. It presses tv_ok on the latest ShadowDialog and waits until the entry activity is finishing. It then feeds that activity's result code back to the edit activity through receiveResult, idles, and asserts the child count is back to before. The only difference is the ViewGroup. The sequence also reuses the request local from earlier in each test, so the block is not self-contained.

I plan to pull this into a private static helper next to row. It will take the ResumeEditActivity, the list ViewGroup and the row index. It will declare its own Intent, so the tests' earlier request variable no longer matters. Instead of relying on the caller's before, the helper will read the child count itself at the start and assert one fewer at the end. That makes it correct for any index, not just the row that was appended last. The edit activity has to be passed in, because receiveResult is called on its shadow. I will keep the helper inside this test class and not in the shared base class. It depends on ResumeEditActivity and on the cancel/ok dialog ids specific to these entry screens, so hoisting it would probably be premature.

The assertions keep the same meaning. The entry screen must finish after the confirmation. The edit list must lose exactly one row once the result is delivered. I will check the imports for Intent and ViewGroup, which the helper now needs. I will also add a short doc comment saying what the helper verifies.